Registering listeners for a device is not reliable under concurrency. When two threads register the first listener for the same device at the same time, each can create its own listener set and one listener is silently lost. The deregistration timer can also expire a device while a registration for it is still in progress. Registration needs to behave as a single step, without these races.

Today addPair checks isDeviceRegistered and then creates and stores a new listener set as separate, unguarded steps. Two concurrent first registrations for one device can both see "not registered", both build a set, and the later put overwrites the earlier, dropping a listener. addPending has the same shape: it reads pendingDeregistrationMap.size(), puts the device, and starts a DeregistrationTimer only if the size was 0. Two threads can both read 0 and start two timers. Meanwhile the timer can also act on the pending map between those steps.

I want to reuse pendingLock, which already guards the pending state, rather than add a new lock or make addPair synchronized. A separate monitor would not exclude the timer. I take its write lock around the whole body of addPair and around addPending, releasing in finally. addPair may reach addPending while already holding the write lock, so the lock must be reentrant for its holder; I need to confirm pendingLock's type and that the timer thread takes the same lock. A test should register listeners for one device from many threads at once and assert none are lost. A second test should check that concurrent first pending entries start only one timer.